The view-model wiring is out of step with the lookup Hilt's view model factory does by class name. The switching provider constructs view models under short, unclear class names, and in several cases in packages other than the ones the factory keys expect. Its provider type is also not Dagger's own, so it cannot be stored where the factory expects a standard provider. Every one of the fourteen view models should be created as the class its key names, with its current dependencies. Otherwise the factory either finds nothing or gets the wrong object.

Right now `SwitchingProvider` implements an unclear `provider.Provider` type and, in `get()`, switches on an id from 0 to 13. Most branches build the `Application` from the context module through the `com.bumptech.glide.e_2.d` and `c.b` calls. Branches that need a `SavedStateHandle` take it from the view model component. The DAOs come from the singleton component's providers and are cast on retrieval, and the comments already warn that a type mismatch surfaces as a `ClassCastException` at that point. What each branch then constructs is a class with an unclear short name, such as `anti.b`, `applist.c`, `e0.a_2`, `account.f_2` or `home.s`.

The component is moving to Hilt's real contract. `ViewModelComponentImpl` will expose `getHiltViewModelMap`, keyed by fully qualified view model class names, and each key maps to one of these switching providers cast to `javax.inject.Provider`. `ViewModelFactoryComponent` is switching its key set to the same names. Each id therefore has to produce an instance of exactly the class whose name keys it. Otherwise the factory hands back an object of the wrong type, or Hilt fails to resolve the class at all. The provider type matters as well: `ActivityRetainedComponentImpl` is moving to `dagger.internal.Provider` and `dagger.internal.DoubleCheck`, so `SwitchingProvider` should implement `dagger.internal.Provider` too. That keeps the cast into the map consistent, and I expect that type to extend `javax.inject.Provider`.

I could instead leave the construction sites alone and key the map by the short names. That would break Hilt's lookup by the real view model classes, and the other components are already standardising on the descriptive names. I am keeping the single id-based switch rather than splitting it into one provider class per view model. The ids are already fixed by the constructor calls in `ViewModelComponentImpl` (12 for the video play provider, 13 for windows, and so on). Changing the dispatch scheme would mean touching those calls for no gain. So the dependency gathering in every branch stays the same, and only the constructed type changes.

Several targets leave the `mfzxfzq` package, and these need careful handling. Case 0 goes to `com.bribevo.toolkit...AntiMisoperationViewModel`, case 11 to `com.bribevo.toolkit...VideoSettingViewModel`, and case 5 to `com.bribevo.vault...AccountViewModel`, while case 2 goes to `com.garvevia.base.page.FeedbackViewModel` and case 3 to `com.garvevia.base.page.WebViewModel`, whose old classes were already outside `mfzxfzq`. I still need to confirm that these classes exist with constructors matching the current argument lists. Argument order matters most in case 1 (application, handle, generic DAO, app-white DAO), case 7 (application, handle, generic DAO, windows DAO, video DAO) and case 12, where the video DAO comes before the generic DAO. The default branch does not change.

Several other files have to move in step with this one. These are the map in `ViewModelComponentImpl`, the key seed in `ViewModelFactoryComponent`, and the retained component's provider types. Any remaining references to the old short class names elsewhere in the project probably need the same renaming. The string keys must match the constructed classes character for character, because a typo only shows up at runtime.

A test should build the component and, for each id from 0 to 13, check that `get()` returns an instance of the class named by the matching key in `getHiltViewModelMap`. The map should contain exactly fourteen entries. The test should also assert that `SwitchingProvider` is a `javax.inject.Provider`, and that each constructed view model receives the DAO instances from the singleton providers, so that a swapped argument order is caught.